Several names in the networking code say the opposite of what the code does, which keeps misleading whoever reads or debugs the menu loading. The method that fetches groups is called as if it loaded locations. The one that fetches items is called as if it loaded business data. Their parsers are swapped in name too. The nested callbacks in the combined loader use meaningless parameter names, so it is hard to tell which error is passed on. Similar misleading names appear in a few utilities. Behaviour must stay exactly the same. Only the names should describe what each piece really does.

The combined loader, loadAll, first calls loadLocations. That method fetches the groups for bizId, plus locId when given, and hands the response to parseCatalog, which adds groups to the PendingRequest without clearing existing ones. If that reports no error, loadAll calls loadBusinessData, which fetches the items and hands them to parseLocations. That parser replaces the catalog's items and clears its group items. The Javadoc on each of these already says "groups" or "items", so the names contradict the comments sitting directly above them. A nearby loop also builds a LocationDetail into a local called catalog, which adds to the muddle.

I am fixing this with renames, not restructuring, because the logic is fine and only the vocabulary is wrong. The comments already name the right concepts, so I take the names from them. loadLocations becomes loadGroups and parseCatalog becomes parseGroups. loadBusinessData becomes loadItems and parseLocations becomes parseItems. The local in the location loop becomes location. I considered also renaming the PendingRequest parameter, which is called catalog in the parsers and menu in the loaders. That is inconsistent, but both words reasonably describe the object, so I leave it alone to keep the change focused.

Inside loadAll, the two anonymous OrderCallback implementations each take parameters named strings and s. The inner one shadows the outer, so it is easy to misread which error reaches the caller. Naming them groupsError and itemsError, with orderList for the unused list, makes the flow readable. A groups failure is forwarded without loading items. An items failure is forwarded as itemsError. Success yields a null error. The control flow and the values passed to callback must remain identical.

The four load and parse methods are private, so renaming them only touches call sites in this class. loadAll keeps its public signature, so its callers are unaffected. The companion renames elsewhere are public and need their call sites updated: AppUtils.getIsoCode becomes getIsoDate, used by Order for scheduledAt, and toLocations becomes toMarkers, used twice in SearchLocationActivity. Any other callers of those two still need a look before I rely on the compiler alone.

The remaining renames are self-contained. In ApiRequestTask, backInBackground becomes callbackInBackground, and I keep its class comment in sync. In HoursUtils, numbers becomes bounds, and the seconds flag of createCalendar becomes clearSeconds, with its Javadoc updated. That comment notes a null value throws on unboxing. I am not changing that here, only the name.

Since nothing should behave differently, the useful tests pin down loadAll's sequencing and error propagation against a stubbed server. A groups error must reach the callback without any items request being made. An items error must be forwarded as-is. Two clean responses must produce a null error. It is also worth checking that parseItems still clears group items while parseGroups appends without clearing, so a future reader does not "fix" one to match the other. For the utilities, getIsoDate should return the iso field, and toMarkers should still produce one marker per location in order.